RedisSession has several small code-quality warnings. The serialize method declares a type parameter it never uses, one session lookup assigns to a local only to return it, and there is a redundant null check before an instanceof test. The class should be cleaned up with behaviour unchanged.

The static serialize(Object value) method declares a generic type parameter T and documents it in the Javadoc, but T appears nowhere in the parameters or the return type. It is noise and triggers inspection warnings, so I'm dropping it along with its @param tag. Callers passing explicit type arguments would still compile, since Java ignores type arguments given to a non-generic method, so no search for any call written like RedisSession.<X>serialize is needed. The method that fetches a session by id stores the result of getSessionByKey(getStringKey(sessionId)) in a local and returns it on the next line, followed by a stray blank line. I'll return the call directly.

In getSessionByKey, the test "o != null && o instanceof Session" is redundant, because instanceof is already false for null. Reducing it to "o instanceof Session" keeps the null case falling through with session left as it was. I'll also drop the extra parentheses around the cast. There is no behavioural change, so existing tests that deserialize a stored session, and the ones that return null on a missing key, should keep passing as they are.